The Baidu drive sub-folder screen no longer fits the rest of the K03 module. It does not build against the current toast helper, the view model's init parameters or the standard dialog builder calls. Its album dialogs use single-letter builder calls whose meaning is unclear, so the code is hard to read or maintain. The screen should build again and behave as it does today. It should open the folder passed in, show toasts from the view model, and offer the album picker and the create-album dialog with the same texts and checks as the other Baidu screens.

Today the sub-folder activity reads `folder_path` from the intent and defaults it to "/". It calls `viewModel.init(token = token, folderPath = folderPath)`. It shows every message from `viewModel.toastMessage` through `ToastUtil.showToast`. The "选择下载的专辑" picker is built with `AlertDialog.Builder(...).C(...).D(...).s(...).a()`. The create-album dialog inside `showMiuiDialog` uses `C`, `D`, `x` and `s`, and exits early with `return@x`. These single-letter names are unclear to a reader. They do not match the calls the search activity already uses in the same kind of dialog: `setTitle`, `setView`, `setPositiveButton`.

The view model's init names its parameter `dir`, so the named argument `folderPath` no longer resolves. I keep the local `folderPath` field and pass it as `dir = folderPath`. I don't rename the intent extra, because whatever starts this screen probably still writes `folder_path`. For toasts I switch to `ToastUtil.showToastWithContextText`. The create-album validation in this same file already uses it, and the search activity uses it for its error toast. That keeps one toast path across the module instead of an older overload.

For the dialogs I go through the order the single letters are used in and give each call the standard builder name. In the picker that is title, view, negative button, create. In the create dialog it is title, view, positive button, negative button. The dialog is still built before `AlbumSelectAdapter` so the selection callback can dismiss it. The labeled returns must follow the lambda's new owner and become `return@setPositiveButton`. Otherwise an empty name, or a name over 20 characters after trimming, would fail to compile or fall through into `createNetworkDiskAlbum`. The trim and the UTF-16 length rule stay as they are.

Other call sites need a check. The new top-level drive activity and the search activity depend on the same `showMiuiDialog` and toast helpers, so they have to build against the same signatures. A test should pin down that the picker shows its title and the "取消" button. It should also check that an empty or overlong album name shows its toast and makes no create request. A valid trimmed name should reach the view model, and a toast emitted by the view model should appear on screen.